Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. The copies in the ABT follow-up tests, the YRS follow-up tests, the start-follow tests, the history tests and the user-fragment tests are identical. That duplication means any fix or tweak to how tests read on-screen text has to be repeated in every class, and the copies can drift apart. The tests should share a single helper in the common test environment, and every assertion should keep checking exactly what it checks today.

Right now this test class declares a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). It is used throughout: for the age and reminder labels on AbtStartFollowActivity, for the state, face and doctor-comment fields on the history details screen, for the project name on the look-medicine screen, and inside a waitUntil lambda that polls liver_imaging_check_text until it reads "首次确诊时间". YrsFollowTest, StartFollowTest, HistoryTest and FragmentUserTest each hold a copy of the same method. Nothing in it is specific to any one screen, so it belongs in TestEnv next to the other shared helpers these tests already call, like click, datePhoto, sweet and label.

The plan is to add a public static text(Activity, int) to TestEnv with exactly the body the private copies have now, delete the private method here, and call TestEnv.text at every site. I want the signature and behaviour to be identical so that the tests assert on exactly the same strings as before. Call sites pass AbtStartFollowActivity, the details activity and MainActivity, so the parameter type stays plain Activity.

I did think about reusing TestEnv.label, which this class already calls for R.id.time on the decor view. But label takes a View root rather than an activity, and I have not confirmed that it returns the raw getText() string and nothing more. The "time" assertion expects a string with trailing spaces, so whatever label does has to stay exactly as it is. Pointing every text assertion at label could quietly change what is being compared. A separate helper that keeps today's semantics is the lower-risk choice, and label stays where it is.

The failure modes should also stay the same. If an id is missing on a screen, findViewById gives null and the helper throws a NullPointerException; if the view is not a TextView, the cast fails. That is how the private copies behave too, and I am not adding null handling, because a test that targets the wrong id ought to fail loudly. The waitUntil lambda in the details check calls the helper on every poll. It depends only on the activity reference it captures, so moving the method into TestEnv does not affect it.

Once the private methods go, some imports may become unused. StartFollowTest clearly no longer needs android.widget.TextView. In this class, and in YrsFollowTest, FragmentUserTest and HistoryTest, I still need to check whether TextView or Activity is used anywhere else before dropping the imports. The addMaterial helper here casts to RecyclerView, and other code may well still reference Activity. TestEnv itself will need the TextView import if it does not already have it. While I am in HistoryTest, the prescription banner wait runs before the ViewPager's adapter is guaranteed to exist, so I will make that wait also require pages.getAdapter() to be non-null before getCount() is read.

This is a pure refactor, so no new test is needed. What has to hold is that every test in these five classes still passes with the same expected strings, including the polled "首次确诊时间" check and the values formatted with TimeUtil.utcTodate. If any assertion starts failing after the swap, that would mean the shared helper does not match the copies it replaces.